On the sale analysis screen, the level tab's pie chart should label each slice as a shop class ending in "类店", and this needs checking. In the date-range picker dialog, the 确定 button is white text, so its background has to be visible, or the button cannot be read. The test should catch both problems so they do not come back.

The test for the sale analysis screen clicks rb_level and checks only that the second row of FRAGMENT_SALE_LEVEL has item type 3. It says nothing about what the pie slices are called. I want to take the first row as a PieChartBean and loop over getPieDatas(). For each slice, its "key" should end with "类店". I'll use the key itself as the assertion message so a failure shows which label is wrong. Checking the suffix and not exact labels keeps the test independent of how many levels the fixture data has.

In the picker dialog, the test currently picks rb_30days and clicks btn_confirm without checking how the button looks. Since the button text is white, a transparent background would make it unreadable. I'll cast btn_confirm's background to ColorDrawable and assert its alpha is above zero, which needs the ColorDrawable import. The cast assumes the button background is a plain color. If it were a shape or selector, the cast would fail, so the layout probably needs a look to confirm. The fixes for the labels and the button colour belong in other files. The test only pins down the visible outcome.